The shared layout helper that every binding calls on its root view is named sharedFirst, which says nothing about its purpose. It should have a descriptive name across all bindings. Each binding should also answer setVariable, even though its layout declares no variables.

In SingleRootBinding, executeBindings checks bit 0 of the dirty flags. Only invalidateAll sets that bit. When it is set, the method calls AppUtils.sharedFirst on rootLayout with seventeen boolean flags, of which only the fifth is true. The other bindings follow the same pattern, each with one of a few flag combinations that several of them share. The name sharedFirst hides what the helper does. I am renaming it to applyInsets, which probably describes its effect on the view better. I keep every argument and the dirty-bit guard exactly as they are, so behaviour does not change. The AppUtils declaration and every other caller need the same rename, and the class comments that mention sharedFirst need updating.

I am also giving each of these bindings a setVariable override. The layouts declare no variables, so it stores nothing and returns true for any id. I still need to check whether the base class declares setVariable and what a true return means to its callers. A test should pin three things. First, after invalidateAll the helper runs once with unchanged flags. Second, a later pass with clean flags skips it. Third, setVariable leaves the dirty flags untouched.